Code across the app carries redundant casts on view lookups and inflation results, such as casting `findViewById` to `ImageView` only to call `setVisibility`, or casting an inflated view to `View`. This clutters the code, triggers lint warnings, and leaves unused imports. Remove them without changing any behaviour.

In NewRewardActivity's error handling, the info image `rewardInfoIV` is hidden for every error code except "MyErr001" and "MyErr002". Hiding it casts the lookup result to `ImageView` first, but `setVisibility` is defined on `View`, which is what `findViewById` already returns. So the cast adds nothing and is the only reason `android.widget.ImageView` is imported. I drop the cast and the import. The TextView cast on `R.id.error` has to stay because `setText` needs it. I still need to check that no other use of ImageView remains in this activity before deleting the import.

The same cleanup applies elsewhere. In PMBeaconListScreen, `getLayoutInflater().inflate` already returns a `View`, so casting it to `View` is a no-op. Behaviour is unchanged, so there is no new test to write. The check is that the project compiles and lint no longer flags these casts.